The Lamar Android bridge code still calls the logging helper under its old name, LogUtils, from app.proto. That class has been renamed Logger. These call sites need to move to the new name so the modules keep compiling and logging under the "Lamar_Log" tag as before.

LamarModule imports app.proto.LogUtils. Its identifier accessor logs the resolved identifier through LogUtils.d with the "Lamar_Log" tag. The helper now goes by Logger. Every caller has to follow the rename, so I swap the import and the call here and keep the tag, the message text and the d level unchanged. I rename the reference instead of adding a LogUtils shim. A shim would leave two names for one thing, and the sibling modules are being switched the same way.

The same rewrite is needed in NavigatorModule, LogModule, ActionSheetModule, AbstractLamarActivity and AccountModule. Those files use d, w, e, i, a single-argument w, and log. So Logger probably has to offer all of those signatures, and that still needs checking. No behaviour should change, so a successful build plus a check that the identifier line still appears under "Lamar_Log" is enough. I also need to search for any remaining LogUtils references.